Each time the app reloads settings fresh from the feed during a launch, tracking gets initialized again. That can produce duplicate trackers or duplicate events. Tracking should be set up once, on the first non-cached settings load of a launch, and later reloads should keep those same trackers.

Today the anonymous SettingsLoadListener registered on AppSettings.getDefault() calls TrackingInitializer.initialize(TigoApplication.this) whenever onSettingsLoaded fires with cached false. The comment says this is on purpose: tracking is set up again after every fresh load. But settings can be fetched from the feed more than once per launch, so initialize runs repeatedly. Unless it is idempotent, which I still need to check, this probably stacks up trackers or sends events more than once. The fix is a private boolean field on the listener instance. It gates the call, gets set just before initializing, and I update the comment to match.

Cached loads still never trigger tracking, and the first fresh load still does. I am keeping the flag in the listener rather than adding a guard inside TrackingInitializer. That way the "once per launch" rule lives where the trigger is, and any other callers of initialize are left alone. There is one trade-off: trackers will not pick up tracking config that changes in a later reload. I should check whether other code depends on re-initialization. A test should fire two non-cached loads and assert that initialize runs exactly once, and that a cached load on its own never runs it.